In the goods-detail screen, the code that marks an item as sold out and the code that blanks the group-buy countdown use meaningless local names such as viewById, view, view1 and view2. It is hard to tell which widget each one refers to. I want these locals renamed after what they hold, so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

In the sold-out branch, the spell-group LinearLayout (R.id.good_detail_spell_group) is kept in a local called viewById. It is set to GONE, and VdsAgent.onSetViewVisibility is told about the same change. Further down, once isStop is set so the countdown stops overwriting the placeholders, three TextViews are looked up by R.id.group_hour, group_minute and group_second. They are stored as view, view1 and view2 and each gets "--". Those names hide which field is which, so a reader has to go back to the resource id every time.

I'm only renaming locals: spellGroupLayout, hourView, minuteView and secondView. The casts, the calls and their order stay the same. The VdsAgent call has to switch to the new name too, or the code won't compile. That call must keep getting the same view and the same GONE value. I could have inlined the findViewById calls and dropped the locals, but keeping the locals makes this an obvious rename with nothing else to check. Related files get the same kind of cleanup, such as renaming a misleading aboutBean parameter to result. Nothing needs new tests. A build plus a quick check that sold-out items still hide the group section and show "--" in the countdown is enough.